The exercise actions dialog reads its Details, Replace and History labels through Kotlin property access on the translation model. Other screens now read translated strings through getter calls. This dialog should do the same so that it compiles against the current translation model and shows the right labels.

The dialog fills three texts from `translateModel`: `detailsText`, the conditionally shown `swapText`, and `historyText`. It reads them as synthetic properties such as `mExerciseActionsDialogDetails`. The accessors on the translation model are named like `getmExerciseActionsDialogDetails()`. A lowercase letter follows "get", so Kotlin probably does not map these getters to properties reliably, and the property-style reads break. Other screens, including LiveEventItemFragment and LikedVideosFragment, are moving to the explicit getter calls. I'll do the same here rather than add Kotlin-friendly aliases on the model. That keeps one calling convention across the codebase.

The change is mechanical. Click listeners, the visibility logic for the swap row and `exerciseNameText` stay as they are. Any remaining property-style reads of these keys in other classes still need a look. A test should open the dialog and check that all three labels show the translated strings. The Replace text should only be checked when the swap row is visible.